The update screens and the update manager are hard to read and easy to break when edited. They pass bare numbers where framework constants belong: 0 and 8 for view visibility, 17 for gravity, 11 for an API level, -2 for wrap-content, 134217728 for a pending-intent flag and 1 for the default-sound notification setting. Comments are needed just to say what each number means. Several variables are also named in misleading ways, for example a waiting dialog called dispatchCheck. The code should say what it means directly. Behaviour must stay exactly the same.

UpdateActivity has several visibility calls that pass 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. getDialogGravity returns 17 with a "Gravity.CENTER" comment above it, and applyTouchOutsideFinish compares SDK_INT against 11. The setContentView override builds layout params whose height is -2, with a comment saying that means WRAP_CONTENT. UpdateManager passes 134217728 to PendingIntent.getActivity in both notification builders and calls setDefaults(1). Every one of these works, but each depends on a comment staying accurate next to a magic number. Anyone checking the code has to translate the values in their head.

My fix is to use the named constants: View.VISIBLE and View.GONE, Gravity.CENTER, Build.VERSION_CODES.HONEYCOMB, ViewGroup.LayoutParams.WRAP_CONTENT, PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_SOUND. These are compile-time constants with the same values, so behaviour cannot change. Gravity needs a new import. View, Build, ViewGroup and WindowManager are already imported. Once the constants carry their meaning, the comments that only decoded numbers can go. Comments that explain intent stay: the 864 px width example, the auto-cancel note and the "2.9 MB/11 MB" format note.

I could have moved the constants into a project-level helper. But the framework constants already exist, reviewers recognise them, and a wrapper would only add indirection. I am also leaving getDialogGravity in place instead of inlining it, so its callers stay untouched.

The names get the same treatment. In UpdateManager.showUpdateDialog, the waiting dialog is stored in a variable called dispatchCheck. That name also belongs to the method called two lines later, which is confusing, so it becomes waitingDialog. The DialogUpdateListener constructor parameters contextModel and exitModel become activity and waitingDialog, matching the variables passed in from showUpdateDialog. UpdateCheckTask's parameter updateTask becomes checker to match its field. In UpdateActivity, avarageSize is misspelled and does not hold an average, so it becomes sizeBuilder. In the download-failed screen, the button read from update_back_btn is called updateLater but gets the redownload text and listener1. The one from update_cancel_btn is called updateNow but gets "next time" text and listener2. The names are swapped relative to what the buttons do, so I am naming them redownloadButton and laterButton. The view IDs and listener wiring stay as they are.

Two casts are redundant: (UpdateView) this in attachView and (Activity) this in detachActivity, since the class already is both. I will drop them. I still need to check the overloads of attachView and detachActivity on UpdateController, so that removing the casts does not switch which overload gets called.

Because the refactor is meant to change nothing, tests should confirm that. In the progress screen, the bar should be visible when the total size is known and gone otherwise. Forced updates should hide the cancel and back buttons and the "later" button, and non-forced updates should show them. The failure screen should bind the redownload text and listener1 to update_back_btn. Content width should stay at 80% of the screen with wrap-content height. The notification intents should still use update-current semantics, and the failure notification should still play the default sound.